The elapsed-time formatting in the recording timer task is hard to read. It uses the misspelled local "miniute", cryptic names like mString and sString, and a clumsy cast for the 100-hour limit. Clean these up for readability. The displayed minutes:ss text must not change at all.

Right now the method in RecordTimeTask checks whether time is at least (long)360000000. If it is, it falls back to "00:00". Otherwise it divides the time into minutes, builds a zero-padded minute string by prefixing "0" and taking a substring that starts at Math.min(1, length-2). It then subtracts the minutes, divides the remainder by 1000 for seconds, pads those to the last two characters, and joins the parts with a colon. The logic is fine, but "miniute" is a typo and mString/sString say little, so readers stumble.

I'll rename the locals to minute, minuteString and secondString. I'll also write the bound as the literal 360000000L, which is the same value as the cast form. Nothing about the padding or the substring bounds changes, so single-digit, two-digit and three-digit minute counts format exactly as before. A test should pin down a few values: 0 gives "00:00", 65000 gives "01:05", a value of 100 or more minutes keeps all three minute digits, and 360000000 still gives "00:00".